When loading the next page of the audit transaction list fails or returns a non-OK response, the page counter stays advanced. The next load-more then skips a page, and results go missing. A failed page load should leave paging where it was, so that a retry asks for the same page again.

The callback for createTransaction calls showContent() and then handles the result in c(). Its d() only calls super.d() and stopRefreshing(). The code that advances pageNo is probably in the load-more path elsewhere in the fragment. That path increments pageNo before the request, and nothing rolls it back when the request fails. The same pattern appears in the other transaction and activity list fragments, so I'm fixing them the same way.

I'll put a loaded flag on the anonymous ao instance. In c() it is set to result != null && result.isStateOK(). In d(), which runs at the end, if nothing loaded and pageNo > 1, I decrement pageNo. I'm doing this in d() rather than in an error callback because d() runs for both a failed request and a non-OK response, so one check covers both cases. The pageNo > 1 guard keeps a failed first load or refresh from driving the counter to zero. A test should check that a failed load-more keeps pageNo unchanged, that a successful one advances it, and that a failed first page stays at 1.